The delivery settings code uses different names for the same ideas depending on where you look. The rules, the JSON parser, the view model and the new Compose settings screen disagree. For example, the rider amount the shop pays is sometimes the view's base fee, and the busy-time cap and the weekend day defaults also go by several names. Every layer should use one vocabulary so the new screen can be wired up cleanly.

In DeliveryRules, the initial view is built and the fee is refreshed using the old field names. The snapped rider fee goes into `baseFee`. It is zero when `selfDelivery` is true, and otherwise it is rounded to the country's step. When a fee change refreshes it, it is also floored at `riderFloor`. The peak and weekend choices use `enabled` and `extra`, and the default weekend days go into `weekendDays`. The view class is being renamed: `shopPaysRider`, `on` and `amount` on the peak and weekend choices, `defaultDays`, and `cap`. That makes these constructor and copy calls stop compiling. I rename the call sites and keep the logic exactly as it is: the same rounding, the same floor and the same zero for self delivery.

Naming the field `shopPaysRider` instead of keeping `baseFee` also keeps it apart from `fee.baseFee`, the standard tariff's own base fee, which stays unchanged. Other places that read these fields probably need the same rename, and I still need to check them. A test should pin down a few cases. The initial view should set `shopPaysRider` to zero for self delivery and to the rounded standard fee otherwise. A fee change should snap it and never go below `riderFloor`. `defaultDays` should match `weekend.days`.